The Handle tab misbehaves when a record has no handle. It still starts a background resolution for the empty handle and shows "Resolving..." indefinitely or until the useless lookup finishes. Also, when a lookup for a previous handle finishes after a newer one has started, it can wipe out the newer one's tracking. Records without a handle should show no resolving state, and stale lookups should not disturb current ones.

Right now updateView builds the proxy URL, reads the url from the response, and starts a new ResolveProcess thread whenever m_resolveProcess is null or its im_handle differs from the current handle. Nothing checks whether handle is empty, so a record with no handle still launches a lookup and sets status to "Resolving...". I want to require handle.length() > 0 both for starting the thread and for setting the resolving status. For an empty handle, status then keeps whatever value it had before that point in the method, which still needs a look.

The completion callback in ResolveProcess.run always sets m_resolveProcess to null. If the user moves from handle A to handle B, A's thread finishes later and clears the reference to B's process. The next updateView for B would then start a duplicate resolution. Clearing only when m_resolveProcess == ResolveProcess.this fixes that with little change. I prefer this to cancelling old threads, which the code has no mechanism for. Tests should cover three things: an empty handle spawns no thread and never shows "Resolving...", a late finish of A leaves B's reference in place, and a normal finish still clears the reference so the same handle can be resolved again.